Two video call behaviours have no test coverage. The first is the call screen's control for hiding and showing the strip of other participants. The second is what happens when a doctor starts a video call from the appointment editor but refuses the camera permission. For the refusal, the expected outcome is that the editor explains which permission is missing and that no call screen opens. Both tests should pin this behaviour down so later changes to the call screen or the permission flow cannot quietly break it.

VideoCallTest already drives the call activity. It checks the switch-video label, the caller name "刘强(患者)", and that the participant list rv_other_contain contains "我". It never presses btn_right_hide or btn_right_show, though, so the collapse and expand of that list is unverified. My plan is to click hide and assert that rv_other_contain is GONE, then click show and assert it is VISIBLE again. I check GONE rather than INVISIBLE on purpose, because that is the state the layout should collapse to. I put these steps before the mute and close actions so the rest of that test runs as it did.

In the permission test, the editor currently denies CAMERA and RECORD_AUDIO, checks that CAMERA was requested, and then jumps straight to a grant with results {0, 0}. The refusal path is never exercised. I want to call onRequestPermissionsResult with request code 100 and results {-1, 0}, meaning camera denied and audio granted. That partial refusal is the more interesting case, because the message should name only the camera: "由于您未授权会导致部分功能无法使用(相机权限)". After driver.follow(), the editor should show a dialog containing that text.

The existing dialogButton helper searches the DialogFragments in the support fragment manager for a view with the given text. It works for the message body as well as for buttons, so I can reuse it for both. I'll add a one-line comment so it is clear it matches any view, not only buttons. Clicking "取消" should dismiss the dialog with driver.top() still returning the editor, which shows no call activity started. After that, the existing grant and follow sequence still has to open the call, so the refused request must not leave the editor stuck waiting on it. I still need to confirm that in the editor's permission handling.